The client-side handler for the ingredient alternatives response stores the open menu in a local variable that is then only used once for a type check. That is needless noise. Tidy it so the check reads directly, and keep the behaviour exactly as it is now.

Right now the playToClient handler for Response reads context.player().containerMenu into an AbstractContainerMenu local. It then pattern-matches that local to PatternCompilerMenu under the name compiler. If the containerId matches the response, it calls receiveIngredients. The local is never used again. Its only purpose is the instanceof test, so it adds a line and forces the AbstractContainerMenu import. I want to put the instanceof pattern straight on context.player().containerMenu and bind the result as menu. After that the import is no longer needed and can go. I am not changing the logic: the null case still fails instanceof, and the containerId guard stays the same. Nearby code is getting the same treatment where a local is used only once, such as the amount and state strings in the tooltip and screen rendering.

This is a pure refactor, so no new test is needed. Any existing coverage should still show that receiveIngredients only runs when the open menu is a PatternCompilerMenu with a matching containerId. A mismatched or stale response should still be ignored.